In the TestChain dialog, the field that holds which circuit was picked at random is named `nch`. That name says nothing to someone reading `createQuestion` or the answer-checking listener, and its comments repeat the cryptic name. I want the field to have a descriptive name that shows it is the index into `masF` and `eqv`, with the comments updated to match. Behaviour must stay exactly as it is. The point is to make the class easier to maintain.

Right now `createQuestion` picks a random value from `masF.length`, keeps it in the private field `nch`, and uses it to load the circuit image from `masF[nch]`. It then draws `state` from `eqv[nch].length` and builds one radio button for each entry of `eqv[nch]`. Later the button's action listener compares the selected radio button's text with `eqv[nch][state]`. So `nch` really does one job: it is the row index shared by the picture array and the equation table. The short name hides that, and the comments that mention `eqv[nch]` pass the confusion on.

The fix is a pure rename to `chainIndex`, which matches the class's "chain" theme and says clearly that it is an index. I'll change the declaration, all five uses in `createQuestion`, the comparison in the listener, and the two comments that refer to the field, so the prose matches the code. I'm not reorganising anything beyond that. Turning it into a local variable won't work because the listener reads it after `createQuestion` returns. Bundling the image path and equations into a small object would mean a bigger restructuring than this readability request calls for.

The field is private, so nothing outside the class can depend on its name. Even so, I'll search the file for any remaining `nch` so the build doesn't break on a stray reference. There are no edge cases, because the random bounds, the shuffle and the scoring logic stay identical. A test only needs to confirm that the dialog still scores 1 when the right equation is chosen and 0 otherwise.